The news list screen's code is hard to read because several names say the wrong thing. The field that holds the loaded news items is named as if it held media items, although it only ever holds news. Inside the scraper-loading code, a local list reuses the same name as a screen field, so a reader cannot tell at a glance which one is meant. The item-click handler's last parameter has a one-letter name. I want these names to match what they hold, with no change in behaviour: tapping items, paging and the tablet detail view must work exactly as now.

The fragment keeps a field `mediaRtveList`, declared as `List<NoticiaRtve>`. It is filled in the subscriber's `onNext` from `_root.page.items`, each one turned into a `NoticiaRtve`. It is handed to `NoticiaAdapter` the first time `onCompleted` runs, and on tablets it is assigned to `DetalleActivityTablet.ALL_ITEMS` when a `NoticiaRtve` row is tapped. Nothing about it is "media". `MediaRtve` is a separate type that only appears in the scraper path. So the name points readers toward the wrong class. I am renaming the field to `noticiaRtveList`, and the comment in `onCompleted` that names it has to change too.

The more serious confusion is in the scraper runnable. It declares a local `List<Object> mList`. Elsewhere in the class, `mList` is a field that takes `setAdapter`, so it is probably the ListView. Inside that `run()`, the local shadows the field. Every `add`, `isEmpty`, `get`, `size` and the assignment to `DetalleActivityTablet.ALL_ITEMS` refer to the local. That happens to be correct, but it reads like the ListView is being stuffed with objects. I am calling the local `loadedItems`, because it holds what was fetched and parsed from the section, both `NoticiaRtve` and `MediaRtve`.

Renaming the local rather than the field is the smaller and more contained move. The field is likely referenced in setup code and layout binding that I would otherwise have to chase. Its name, while not great, is a common convention for a ListView member. The local lives in one block. The edge case to watch is completeness. If I miss one occurrence inside `run()`, the bare name silently resolves to the field instead of failing to compile. Some calls like `add(Object)` or `isEmpty()` would probably not compile against a ListView, but I will not rely on that. I will replace every occurrence in that block and then reread it. That includes the nested `runOnUiThread` runnable, which should only touch `intent` and `host`.

The `onItemClick` parameter `l` becomes `id`. That matches the `AdapterView.OnItemClickListener` signature's meaning and is not used in the body. Parameter names do not affect overriding, so this is safe from the interface's point of view. I am not renaming other `m`-prefixed locals like `mItem` or `mNoticiaRtve`. They are odd but not misleading, and touching them widens the change without clarity gain.

No other code file needs to change. The field is private, the local is block-scoped, and the parameter is local to the method. The `DetalleActivityTablet` static fields keep their names and receive the same objects as before. The intent keys, such as the "KEY_DETALLE_NOTICIA" and "KEY_DETALLE_VIDEO" strings, stay untouched. I will still search the project for any reflective or string-based use of `mediaRtveList`, though that would be unusual.

Since behaviour must be identical, the test is a regression check. Tapping a news row on a tablet should open the detail with the same starting position and the same full list. Tapping a scraper item should still select the tapped entry by `indexSelect`, falling back to 0 when nothing matches. It should pass the right bundle key for news versus video. Loading further pages should still append rows and refresh through `notifyDataSetChanged`. A clean compile plus these manual checks should pin it down.